The selected-player property on the pass matrix view is spelled `selectedPLayerKey`, with a stray capital L. It is part of the view's public surface: the pitch widget reads it to decide whether the "team" button shows, and writes it to clear the selection. Every caller has to copy the typo, which looks like a mistake and is easy to mistype. Please rename it to `selectedPlayerKey` everywhere it is used. Behaviour must not change: initial selection, tap-to-toggle, the team button and the drawing order should all work exactly as they do now.

`PassMatrixView` keeps the current selection in a public mutable `String?` property, `selectedPLayerKey`. The view uses it in many places. It is set to `ourPlayerKey` when the view is not in the team section. `onDraw` reads it to draw passes for the selected player and to decide whether `drawTeam` shows everyone. The player-drawing code uses it for colouring and to count the matrix entries from and to the selected player. `playerScales` uses it to pick the max count and to pin the selected player's scale at 1f. The touch handler in `performClick` toggles it. Outside the class, `PitchWidget` reads it to set `teamButtonVisibility` and sets it to null in the `btnPassMatrixTeam` click listener. The only problem is the misspelt name, so this is a pure rename.

The one spot that needs care is `onDraw`. It already copies the property into a local `val` called `selectedPlayerKey` so the null check can smart-cast, since the property is a mutable var. After the rename, that local has the same name as the property, but a bare `selectedPlayerKey = selectedPlayerKey` would still read the property, because a Kotlin local is not in scope in its own initializer. So the initializer does not have to be `this.selectedPlayerKey`, though writing it that way makes the property read explicit. Further down, the `drawTeam(canvas, ... == null)` call should also qualify with `this.`. That keeps it reading the property, as it does today, rather than quietly switching to the local. The two hold the same value during a draw on the UI thread, but keeping the property read avoids any doubt that behaviour changed.

I could rename the local to something else, like `selected`, and avoid the shadowing. But the comment above it explains exactly why the copy exists, and a local that matches the property's name reads naturally next to that comment. Qualifying with `this.` is the smaller, clearer change. I am also not keeping a deprecated alias under the old spelling. The callers I know of are in `PitchWidget` and are updated at the same time. An alias would keep the typo in the public surface, which is the thing this task removes. Before dropping the old name, I still need to search the whole project for other references, including any other modules or layouts that reach into the view.

Elsewhere in the class there is no shadowing. `drawPlayer`-style code, `playerScales` and the touch handler all read the property directly, including inside lambdas like `filter { it.from == selectedPlayerKey ... }` and `filterKeys { it != selectedPlayerKey }`. A straight textual rename is correct there. In the init block, the assignment from `this.ourPlayerKey` just needs the new left-hand name. The callback calls stay as they are: `onTeamShow.invoke(true)` there, and `onTeamShowP(false)` / `onTeamShowP(true)` in the tap handler. In `PitchWidget`, both the read in the `PitchWidgetModel` construction and the write in the team button listener switch to the new name. The casts to `PassMatrixView` and the `invalidate()` call stay the same.

A few edge cases are worth checking because the rename touches every selection path. Outside the team section, the view should still start with our player selected and the callback receiving true. Tapping the selected player should still clear it and pass false. Tapping another player should select it and pass true. The team button should still be hidden when nothing is selected and visible otherwise.

For tests, compiling is the main guard: any leftover use of the old name will fail to build. Beyond that, I would pin down the shadowing fix in `onDraw`. With a selection set, passes for that player must be drawn and `drawTeam` must get false. With none set, it must get true. A test of the team button should confirm it clears the property and hides itself. A test of `playerScales` should check that the selected player still gets scale 1f.